The helper code in this class is hard to read and review. Several parameters and locals have names that say the wrong thing: a Composition is called `wordLength`, a boolean that turns on density scaling is `is7DigitRtl`, the caller-order index list in the trie builder is `indexStack`, and there are leftovers like `debugCommonBytes` and `topOfTheStack`. There are also needless casts, throwaway aliases and an Int compared against a Float literal. I want the names to match their meaning and the noise gone, with the behaviour of every function staying exactly the same.

This is a readability pass with no intended change in behaviour, so my main job is to be sure each edit is neutral. Most of the work is in the select-options builder and `writeTrieNodes`. The list called `indexStack` is never used as a stack. It maps each slot in the sorted copy back to that option's position in the caller's order. That mapping is what the pruning loop compares and what the trie leaves store, so `callerIndices` fits. Inside `writeTrieNodes`, `topOfTheStack` holds the index of the option that ends exactly at the current node, or -1, and is written as the second header word, so I am calling it `endingOptionIndex`. `debugCommonBytes` counts the distinct branch bytes, which makes it `branchCount`. `byteToDebug` is the byte for the current branch, and `debugSharedPrefixLength` is just the shared prefix length. The local `prefixIndex` in the else branch is really the upper bound for the scan, so it becomes `prefixLimit`, which also stops it looking like the outer `prefixIndex` loop counter. The two `childNodeOffset` variables are never reassigned, so they can be `val`.

The decoder functions take a `Composition` under the name `wordLength`. The centered-crop decoder takes a color point count as `minWordLength`, and the scaled decoder takes a density flag as `is7DigitRtl`. I am renaming them to `composition`, `colorPointCount` and `scaleByDensity`, plus `gradientParser` and `keyframes` for the locals. Once the parameter is named `colorPointCount`, the `apply` block has to assign `this.colorPointCount` so the parameter does not shadow the property. I also drop the `as Keyframe` cast on list elements, which probably has no effect if the parse result is already typed that way. I still need to confirm that before removing it.

Then there are the redundant forms. After the do-while that loops until `chunk is ExtendedHeaderChunk`, the compiler should smart-cast `chunk`, so the explicit cast can go, provided `chunk` is a local var. The `as Uri` on `operation.run(...)` is probably redundant too. I will check that the return type really is `Uri`, because if it is generic the cast is doing work. The `stateful = tintList` aliases in both tint helpers add nothing. The two-step `var input` declaration, the `uh`, `type` and `captured` temporaries in the projection code, and the `z` parameter all go. `z` only means "resume undispatched on this thread", so I am calling it `undispatched` and updating the comment to match.

Two changes look like they touch values, so I want to be sure of them. Comparing `(width * 1.3333334f).toInt()` against `2048.0f` compares an Int with a Float. For integers in this range that gives the same result as comparing with `2048`, and the height side already uses the Int literal. `options.copyOf().toMutableList().toTypedArray()` and `arrayOf(*options)` both produce a fresh array in the caller's order, so the returned options are unchanged, including the ones that were pruned.

Because the renamed functions are `@JvmStatic` and only their parameter names change, Kotlin callers that pass named arguments would break. I should search for named uses of `wordLength`, `is7DigitRtl`, `minWordLength` and `z`, even though none are expected.

Tests should pin down that nothing moved. For the trie, the examples in the comments are good fixtures. Options "b","a" should give caller indices [1, 0]. "a","ab" should prune "ab", while "ab","a" should keep both. "ab","ac" should produce ten words with a -1 header and a branch count of 2. Duplicate options should still fail the `require`. For the size threshold, with the default, width and height of 1536 should pass and 1535 should fail. For gradients, start and end values with different position counts should both be rebuilt on the same sorted set of distinct positions.